The base binding classes for our data-binding layouts have names that do not match their layout files. For example, the class for R.layout.acti_fb is FeedbackActivityBinding, acti_chart uses ChartActivityBinding, acti_bind uses BindActivityBinding and item_add_iv uses AddImageItemBinding. Anyone who knows the layout name cannot guess the class name. Each binding should instead carry the name that follows from its layout file, such as ActiFbBinding for acti_fb. Every call site should use these names, so that lookups by layout name and the binding types agree.

Today this class is an abstract ViewDataBinding for R.layout.acti_fb. It holds an edit text, an image view, a RecyclerView and a text view, plus the FbViewModel field that the subclass's setViewModel fills. Its static inflate and bind overloads without a bindingComponent pass DataBindingUtil's default component to the deprecated overloads, which call ViewDataBinding.inflateInternal or bind with R.layout.acti_fb and cast the result to the class. The logic is sound. The only problem is the name: FeedbackActivityBinding says nothing about acti_fb, and the chart, bind and add-image bindings have the same mismatch.

The cause is that the names were chosen by meaning rather than derived from the layout file. Data binding's own convention turns a layout name into a class name by converting it to Pascal case and adding "Binding", so acti_fb becomes ActiFbBinding. Code written against that convention expects those names, and so does anyone reading a layout and looking for its binding. I could keep the descriptive names and pin them per layout with a class attribute in each layout's data block. That would leave every layout with a special case, and the naming would still disagree with the file names. Following the default convention everywhere is simpler and more predictable, so I am renaming the classes.

Within this file the rename covers the class declaration, the protected constructor, the return types of all six static factories and the casts inside them. The deprecated overloads that take a bindingComponent need the same treatment so the casts stay valid. The constructor parameters, the view fields, the FbViewModel holder and the layout id R.layout.acti_fb stay as they are. The same treatment applies to ActiChartBinding, ActiBindBinding and ItemAddIvBinding.

Other code has to follow, and I still need to check it across the project. The concrete Impl subclasses probably extend these bases by their old names and call the protected constructors. The activities and adapters probably declare fields or locals of the old types and call inflate or DataBindingUtil.setContentView with them. Any binding mapper that maps layout ids to classes probably refers to the old names too. Each of these must move to the new names, or the code will not compile. I also need to check for reflection or string lookups of the old names, because those would compile and then fail at runtime.

Tests should fix the contract rather than the refactor. Inflating R.layout.acti_fb through ActiFbBinding.inflate, with and without a parent, should return a non-null instance whose four view fields are populated. Calling bind on that root view should return an ActiFbBinding. The same should hold for acti_chart, acti_bind and item_add_iv with their renamed classes. One more check should confirm that getViewModel returns null before setViewModel is called. Beyond that, a clean compile of the whole module is the main guard that no reference to the old names remains.